Two local variable names in RulesRepository read poorly. The asset-reading loop uses a Hungarian-style `mLine` that wrongly suggests a member field. The history-popping method calls its value `id` when it holds an index. Rename both so the names match what they hold, with no change in behavior.

In the asset-reading method, a loop reads an HTML file line by line and appends each line to `msg`. The temporary is called `mLine`. The `m` prefix is this codebase's marker for member fields, so someone reading the loop could think it is a field. Renaming it to `line` makes it plainly a local. In the method that pops the front entry off `history`, the value taken from `history.get(0)` is named `id`, but it is used as an index into something else. Calling it `index` says what it is. The value still comes from the first element, that element is still removed, and the method still returns -1 when the history is empty.

Both variables are local to their methods, so the renames stay inside them and no callers need to change. I considered going further, for example switching to `history.remove(0)`, which already returns the element, or replacing the string concatenation. I am leaving both alone so that this stays a pure rename. Existing tests should pass without changes. The only thing worth pinning down is that the popped value and the assembled text are the same before and after.